PGroup.copy does not do what its name and callers expect. Copying a source group into a target leaves the target without the source's value, plain nodes and nested groups. Only attributes make it across, and only through the parent's copy. Copying a group should carry over its attributes, value, nodes (each with its own value and attributes) and repeated sub-groups. Then packet parts such as a body can be duplicated into another group reliably. Separately, addPropertyNode should create a property entry that behaves as a group.

Right now copy(newGroup) calls super.copy(newGroup) and then iterates over this.mapNode, the target's own children, instead of newGroup.mapNode. The source's nodes and groups are never read, and the target just gets extra groups added from its own contents. The only branch inside the loop handles PGroups lists. A plain PNode child in the source would be skipped even if the iteration pointed at the right map. The group's own value is never transferred. So I iterate over newGroup.mapNode. I add a branch for plain PNode children that calls addNode with the same name, copies attributes through node.copy, and sets the value when hasValue() is true. I also copy the group's own value up front. Checking hasValue() keeps an unset source value from clobbering the target. The doc comment is wrong too: it says copying this group to the target, when data flows from the argument into this. I fix that wording.

A test should build a source with attributes, two repeated groups of the same name, and a node carrying a value and an attribute. It should then copy into a target that already holds a node with the same name. Repeated groups must stay separate and in order, and the copied node value must win. It is worth checking whether PGroups is also a PNode, because branch order matters then. Separately, addPropertyNode currently calls addNode(NODE_PROP). Switching it to addGroup returns a PGroup, which still satisfies the PNode return type, so property entries can hold children. Callers that relied on a plain node still need a look.